Across the app, every access to a view-binding field is wrapped in a cast back to its own widget type. Examples are the generate, generate-all and scan buttons and the hint text in the QR configuration screen, the QR image and status text, the main list views, and the web session's WebView and progress bar. The binding fields already carry those types, so the casts only add noise and make the setup code harder to read. The wanted outcome is that the code uses the binding fields directly as typed, with no change in behaviour.

In QrConfigActivity the setup code pulls `this.binding` into a local each time, checks it for null, and then works on a widget with an explicit cast, such as `((MaterialButton) singleButtonBinding.btnGenerateSingle)` or `((TextView) hintBinding.tvHint)`. The click listeners are `QrConfigClickListener` with indices 0, 1 and 2. The visibility of `btnGenerateSingle` switches between VISIBLE and GONE, and the hint text switches between `qr_hint_single` and `qr_hint_all`. None of that logic needs changing. Each cast names the type that I expect the binding field to have already, so it adds nothing.

The fix is simply to drop the casts and call `setOnClickListener`, `setVisibility` and `setText` on the fields directly. I keep the surrounding structure as it is: the repeated re-reads of `this.binding`, the `throwUninitializedPropertyAccessException("binding")` paths and the early returns. Collapsing those into one local would be tidier, but it would widen the change beyond a behaviour-neutral cleanup. The early return after setting the hint has to keep skipping the all-devices branch, so I leave the control flow untouched. The same applies to the other call sites: RunnableDispatcher's `qrImage`/`statusText`, MultiActionFunction's `dataInput`, `firstView`, `emptyView`, `rcvData` and `fabAdd`, SessionContainerActivity's `webView`/`progressBar`, and ViewActionDispatcher's `statusView` and `domainInput`.

The one real risk is that a binding field is declared as a plain `View` or as a supertype. Removing the cast would then fail to compile for `setText`, or, in subtler cases, resolve to a different overload. I still need to check the declared types in each binding class: `QrConfigBinding`, `MainBinding`, `WebSessionBinding`, `BluetoothPairingBinding`, `DomainWhitelistBinding` and the others. I leave any cast in place where I'm not sure the field type matches. The `secondaryView` casts to `MaterialButton` in ViewActionDispatcher are an example. `getUrl()` and `getProgress()` on `webView` are declared on `WebView`, so that field only has to be typed as a `WebView` or a subclass.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a UI test of the QR configuration screen should confirm three things: each of the three buttons still triggers its listener, the single-generate button is visible with the single hint in one mode, and it is gone with the all-devices hint in the other.